Several test classes built on GvpCase each load the demo JSON for a Service/Method path in their own way. They all read the file's bytes from the data directory, append ".json" and decode it as UTF-8, and some wrap this in a private helper. The result is repeated boilerplate, slightly different call sites, and extra java.nio imports in each test. The tests should instead use one shared way of reading a demo response by its path. Test behaviour should stay the same: each test still sees the same JSON content it sees today.

In ProductDetailTest there is a private data(path) method. It resolves path + ".json" against the inherited data directory, reads all the bytes and returns them as a UTF-8 string. item() builds on it to pull an element out of Content.List, and two tests call it directly to seed write() with modified demo bodies. The getMovieSubscriptions check reuses the GetAllSubscriptions body, and the recurrence test replaces the RecurrenceType and Type values in GetMovie. UserLibraryTest, AccountTest and PlaybackTest repeat the same Files.readAllBytes expression inline. AccountTest and PlaybackTest spell out the ".json" suffix themselves.

The cause is that GvpCase already exposes data and write, but nothing for reading a demo response. So I'm relying on a read(path) helper in the base class that takes the bare Service/Method path, matching how write() and put() are addressed. I use it in place of the local helper and the inline reads. I could instead pull data() up into GvpCase under its current name, but that would collide in spirit with the data field. It would also break the symmetry with write, so I prefer read. The suffix handling has to be consistent: callers pass "User/GetUser" or "Configuration/GetInstanceSettings" without ".json". That shared read still needs a check that it appends the extension and decodes as UTF-8 exactly as the removed code did. Otherwise the string replace() calls on "RecurrenceType": 0 and "DisallowedEvents": [] would quietly stop matching.

Once data() is gone from ProductDetailTest, the StandardCharsets and Files imports are unused and go away; the same applies in the other three tests. No new tests are needed. The existing assertions, such as "48h" for the recurrence description, the movieId params and "Dana" as the first name, act as the check that read() returns identical content.